The shared utility class called ColorCodec does much more than color handling. It reads attributes, parses and writes XML documents, and encodes images. Its name misleads anyone reading callers such as ImageFile.readItem. It should be renamed to describe XML value conversion, and every caller should follow.

ImageFile.readItem calls ColorCodec.getAttributeLong for the hash and ColorCodec.getAttributeInt for width and height. Nothing there has to do with color. In other callers the same class also reads and writes JDOM documents, puts thumbnails into elements, and converts floats and booleans to strings. The name only fits the color helpers in ShapeStyle. I'm renaming the class to XmlValueConverter, since that covers what it really does. I considered splitting out just the color methods, but that would scatter one cohesive helper across several classes. It would also force callers like ShapeStyle, which use both kinds of method, to import two classes.

In this file the change is mechanical. I swap the import and the three static calls, and the signatures and defaults of 0L and 0 stay the same. The size logic is untouched: size is still built only when both dimensions are non-zero. Some methods get clearer names while I'm at it, such as colorToString, parseColorOrDefault, getImageData and writeString. So every caller project-wide needs a look, not just the class name. A compile plus an existing round-trip read test of hash, width and height should confirm that behavior doesn't change.